The Mintegral banner, interstitial and rewarded agents name their SDK callback parameters p0 and p1, so reading onLoadFailed, onShowFail or onAdClose means guessing which argument is the ids, the reward info or the error message. The banner agent's main-thread request also copies context into a local of the same name for no reason. In the IronSource listener, createAgent calls its agent-type argument "size". I want these names to say what the values are, with no change in behaviour, so the callbacks are easy to read and review.

In the banner agent, every MBridge callback (closeFullScreen, onClick, onCloseBanner, onLeaveApp, onLoadFailed, onLoadSuccessed, onLogImpression, showFullScreen) takes an MBridgeIds? named p0. onLoadFailed already calls its second parameter message. In the interstitial and rewarded agents, the string passed to onShowFail and onVideoLoadFail is p1, and so is the RewardInfo in onAdClose. That hides the fact that the rewarded agent reads isCompleteView from that second argument before it calls onAdClosed. I will use ids for MBridgeIds, info for RewardInfo and message for error strings, the same way in all three agents, so the three files match.

onRequestMainThread in the banner begins with val context = context. This local only copies the property under the same name. I will drop it and let MBBannerView(context) read the property directly. The rest of that function needs a check for other uses of context. They should all resolve to the same property, so the result is probably the same.

In IronSourceAdListener.createAgent, the Int picks the kind of agent: 2 gives an interstitial, anything else a rewarded video agent. Calling it size is misleading, so it becomes type. The comment that the map choice must test it the same way as the agent choice gets the new name too. Any callers that pass it by name would need updating.

Nothing here changes behaviour, so tests should confirm that behaviour stays put. A banner load failure should still destroy the view, clear it, and report the message. A rewarded onShowFail with a null message should still report "Internal". onAdClose should report completion only when isCompleteView is true. Type 2 should still put the agent in interstitialAgents.